The notification settings screen is hard to follow and easy to break. The field named enableText holds the "off" view and disableText holds the "on" view, and the listeners and highlight calls are crossed again to make up for it. Each field should hold the view its name says. Tapping "on" should enable notifications, tapping "off" should disable them, and the highlight should match the saved state, so that later edits do not invert the toggle.

Today bindViews stores R.id.notification_off in enableText and R.id.notification_on in disableText, and comments explain the inversion. The click listeners are crossed to compensate: enableText calls disableNotification and disableText calls enableNotification. The base activity does the same. updateToggle passes (disableText, enableText), and enableNotification calls highlightDisabled while disableNotification calls highlightEnabled. The screen only works because these swaps cancel out. That is fragile: anyone who "fixes" one layer inverts the toggle or its highlight.

I want to remove every swap at once instead of adding more comments. In bindViews, enableText gets notification_on and disableText gets notification_off. Each listener calls the method that matches its name. In the base class, updateToggle and the enable/disable methods pass (enableText, disableText) and call the highlight helper that matches the action. Changing only the binding would invert the behaviour, so the binding and base-class edits have to land together.

Alongside this, the background task override becomes perform() to match the SafeTask method used in the units activity. handleError becomes public because the base class now declares it public, and the override cannot narrow it. The analytics call in the base class moves to trackEvent. The highlight still changes before the save request and is not reverted on failure; I am not touching that here. A test should check four things: tapping notification_on leads to saveNotification(true) and highlights notification_on, tapping notification_off does the reverse, updateToggle(true) and updateToggle(false) highlight the matching view on load, and an error from the save reaches handleError.